The slot-rebuilding loop in PlayerHero uses shadow counters (qid mirroring i, l mirroring j) that are updated alongside the real loop indices. This makes a simple indexing routine hard to read and easy to break. The loop should be readable while keeping exactly the same slot results.

Today the outer loop declares qid = i and reassigns it in the update clause. The inner loop seeds j from a separate l and assigns l = j after each increment. The accesses to slots, selected and elementAt then go through qid and l instead of i and j. Because each copy is refreshed right after its index changes, qid always equals i inside the body, and l always equals j. So the copies add no behaviour, only noise. I can index slots, selected and elementAt directly with i and j, and the results match. Empty or null queues still get -1. Otherwise slots starts at 0 and takes the matching position, cast to byte.

I am not changing the unequip path for a missing id or the rule that entry 3 mirrors selectedTaiChi. A test should pin down three cases: an empty queue gives -1, an equipped id gives its index, and a missing id leaves 0. The record-store helper elsewhere gets a similar cleanup that drops a redundant local alias.